The gallery's click listeners still route some ids to the account details screen. PageSliderClickListener sends `AccountDetailsEvent.LinkClicked` for id 1, and the sibling listeners have similar branches. These listeners should only drive the gallery, page slider and about targets, with no dependency on the account details screen.

Right now PageSliderClickListener casts its subject based on id. Id 0 makes the `GalleryFragment` navigate a page, id 1 casts to `AccountDetailsFragment` and sends `AccountDetailsEvent.LinkClicked`, id 2 moves the `PageSliderView` section, and anything else falls through to the `AboutFragment` no-op action. The id 1 branch ties this listener to the account details screen. If a listener is ever built with id 1 and a non-account subject, the cast throws. BackClickListener, BackPressListener and NavigationClickListener carry the same kind of account branch, so I am dropping all of them together, along with their imports and the doc comments that describe them.

I am removing the id 1 arm rather than remapping it. After that, id 1 falls into the else branch and is treated as the about screen. Any remaining caller that still passes id 1 for account details probably needs a look so it gets a proper handler. A test should check that ids 0 and 2 still reach the gallery and the slider, and that other ids reach the about no-op.